The product-vote page that opens from a deal's vote groups has no end-to-end checks for what a user actually does on it. Tapping another group's tab with a real finger should switch to that group's page, and the pager must not swallow the tap. On a group's page, picking a product and pressing 投票 should send the vote and show 已投票. Pressing 取消 should close the page. Each of these needs to hold and stay pinned by tests, so that layout or ID reshuffles cannot silently break voting.

The existing test in this class builds SPVoteDialogActivity from a vote intent. It waits for "PhonesTop榜" to appear and for "加载中" to go away, then stops. It never switches groups and never votes. The vote flow on a group page, with its choose, 投票 and 取消 steps, has no coverage from the deal detail side at all.

For the tab switch I do not want to call performClick on the tab. That would skip the very thing I care about, which is whether the pager under the indicator intercepts the touch. So I find the "Laptops" tab view inside R.id.magic_indicator with findViewsWithText and take its global visible rect. I then dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through the decor view, so the events travel the normal dispatch path. After idling the main looper, "LaptopsTop榜" should be on screen. One edge case is that the tab must be laid out and visible for the rect to be meaningful. The wait for loading to end should cover that.

For voting I add a separate test. It seeds a deal whose voteType is "sp", whose spVote has status 1 and selectNum 1, and which has two groups with two products each. It opens the deal from a row, scrolls to "Laptops", clicks it and builds the page from the next started intent. The pager probably keeps more than one group fragment alive with views. So I cannot just search the window for a list. I pick the fragment whose name_text reads exactly "Laptops" and use its recycler_view. Then I tap the first item's imgSp, click "投票", wait for "已投票", click "取消", and assert that the activity is finishing. That pins the whole happy path plus the close action. The status and selectNum values matter here. With a different status the page probably hides the vote button, and the sibling test already asserts that it is GONE.

The fragment layout's IDs move to camelCase: the vote button becomes btnToVote and the bottom container becomes llDown. The generated FragmentSpVoteDialogBinding must look up R.id.btnToVote and R.id.llDown and report those names in its missing-view messages. The sibling SPVoteDialogActivityTest has to check visibility via R.id.btnToVote instead of btn_to_vote. Any remaining references to btn_to_vote or ll_down elsewhere in the project still need a look, or they will fail to compile.

The tests should pin three things. A real touch on another group's tab turns the pager to that group. A chosen product plus 投票 yields 已投票. 取消 finishes the page. Both tests also confirm that the renamed views are found where the code expects them.